Layouts bound through our text-view binding helpers cannot yet show a post's timestamp relative to now (for example "刚刚", "5分钟前" or "昨天") or show a count in its compact form. Each screen formats these by hand today. Binding-driven views need both, formatted the same way everywhere.

TextViewBinder today holds static helpers that layouts use to push formatted text into views. setDurationText, for example, checks that the view is a TextView and formats a millisecond duration through TimeFormatter after dividing by 1000. Nothing there handles a creation timestamp or a like or comment count. I want two small helpers that hand the work to CountFormatter, so that the relative-time wording and the count rules live in one place and are not copied across screens. setCount follows the existing pattern: it takes a View and uses an instanceof guard. setTime takes a TextView directly, which is a little inconsistent, and I should probably decide whether to keep that.

Units are the main edge case. Durations arrive in milliseconds, but setTime expects seconds, so its doc comment has to say so plainly. Passing a millisecond value would give nonsense text. If I swap the TimeFormatter import for CountFormatter, I still need to check that setDurationText's reference to TimeFormatter resolves.

Tests should fix the boundaries of formatRelative: just now, minutes, yesterday, and probably future or zero timestamps. They should also fix the thresholds where formatCount switches to compact units. Separately, AvatarBinder moves from displayAvatar to loadDressedAvatar, and the badge argument now comes before the url. Those call sites need a look.